When setting up the embedded HTTP server fails partway, for example while the session handler is registered, HSTS settings are applied or the access trace is passed on, the object's server field points for a while at a server that is only half configured. Any code that checks the field during setup can see and use an incomplete server. The field should only ever hold a server whose settings are all applied. A failed setup should leave it empty so the next call builds a fresh server. Both server object classes need this behaviour.

Right now the setup method assigns `m_data_server` as soon as the `pHTTPServer` is constructed. It then sets the daemon flag, optionally adds the user session handler, applies the HSTS config and passes on `m_trace_access`, all inside a try block. The catch for `Throwable` sets the field back to null and rethrows. So a failure does end with a null field, but until then the field holds an incomplete server. Anything that looks at it, such as the early-return check at the top or a setter that forwards to an existing server, can treat the half-built server as ready. The catch-and-reset also only exists to undo an assignment made too early.

I'll build the server in a local `i_server`, do every configuration step on that local, and assign `m_data_server` only after `setTrace_Access` runs, just before `init()`. Then no undo is needed and the try/catch goes away. Wrapping every later use in null checks would treat the symptom, not the cause. One edge case: a default `pHTTPUserSessionHandler` created on a failed attempt stays in `m_data_user_session_handler`, and the retry reuses it on the new server, as before. A second class with the same method, using `m_data_user_session`, gets the identical restructuring so the two stay in step.

A test should make a configuration step throw, for example through the config handler. It should then check three things: the exception still propagates, the server field stays null, and a second call builds and initialises a new server. Another check: with sessions enabled, a handler set earlier through `setUserSessionHandler` ends up registered on the server that gets kept.